When the I2S driver is set to use the standard computed multiplier, the clock model never writes the multiplier if the custom multiplier symbol is missing or its value is empty. The unused custom value should not block the update. The multiplier should still be written whenever the baud rate and multiplier are known, so the clock configuration stays correct.

Right now the MXClockModel update reads the baud rate, the MCLK multiplier string and the custom multiplier string. If the `_i2sCustomMCLK` symbol does not exist, the custom string is set to empty. It also reads `USE_DRV_I2S_CUSTOM_MULTIPLIER` into `useCustomMCLK`. The guard then needs all three strings to be non-empty before it goes on. Inside the guard, the non-custom branch computes the multiplier, capped by maxBaudRateGeneratorFrequency, and does not need the custom value. Because of this, a project that never defines the custom symbol, or leaves it empty, never gets the computed multiplier written.

I only want to relax the guard. The custom string is required only when `useCustomMCLK` is true. The baud rate and MCLK strings are always required. I'll leave the symbol lookup and the empty-string fallback as they are, and I'll reword the comments to match. Edge cases a test should pin down: custom mode off with the custom symbol missing should still update; custom mode on with the custom value empty should still skip; and an empty baud rate or MCLK string should skip in both modes.